The scene and intelligence management screens show a confirmation dialog before deleting an entry and receive delete replies through an EventBus handler. Right now that code refers to classes and methods with unclear names such as c_2, i_2, a(), e() and g(), so nobody can tell what a call sets or which button a callback belongs to. I want these screens to use the dialog library's and EventBus's real, readable API. The dialog's look and button behaviour and the event delivery must not change; the goal is code that can be read and maintained.

In SceneIntelManageActivity the delete click stores the uuid in deluuid, builds a c_2 dialog and configures it with a chain of one-letter setters: a(text), e(80), e(8f), d(14f), i(1), f(1f), g(0.1f), j(white), h(line_color2), g(white), then a String[] of button labels and an int[] of button colours, then show(). A second a(...) call passes two lambdas. The first dismisses the dialog and then calls a(new f.i.a.l.a()), and the second sends the delete. The reply handler carries an i_2 annotation with sticky and threadMode. ThreadMode is already imported from org.greenrobot.eventbus, so i_2 is probably EventBus's Subscribe.

The work is to map each opaque call to its named counterpart on NormalDialog. The tricky part is that the same letter is overloaded. e(int) is contentGravity and e(float) is cornerRadius. g(float) is titleLineHeight and g(int) is titleTextColor. a(String) is content, a(String[]) is btnText, a(int[]) is btnTextColor, and a on the lambdas is setOnBtnClickL. The remaining setters map the same way: d is contentTextSize, i is style, f is titleTextSize, j is titleLineColor and h is dividerColor. Every argument value stays exactly as it is. I'm choosing a one-to-one rename over a shared dialog helper so that behaviour provably doesn't shift in this pass. The cancel lambda's animation object becomes ZoomInExit passed to dismissAnim. I'm keeping its place after dismiss(), although applying an exit animation after dismissing looks questionable and deserves its own look.

Here the two lambdas go straight into setOnBtnClickL as varargs. The sibling activities (SceneManageActivity, SceneManageActivity2, SceneIntelManageActivity2) pass an explicit array, so their f.i.b.c.a import becomes OnBtnClickL. Both forms compile. Those files get the same dialog and annotation treatment, including their casting chains. Any other files that still use c_2 or i_2 need checking too.

For verification, the project should compile with no remaining references to the old names. The dialog should show the same message, corner radius, divider and button colours. Cancel should only close it, and confirm should send the delete. The sticky delete reply should still reach EventBus(...) on the main thread and act on deluuid as before.